The three-value holder class is called MK0. That name says nothing about what it is, so the countdown banner and the promotion-config code are hard to read. Give the type a descriptive name across every user. Behaviour stays the same: the same fields, equality and formatted hours/minutes/seconds.

MainOfferBannerView.setCountDownTimeText gets an MK0 from ExtKt.formatDuration. It pulls hours, minutes and seconds out of fields m, n and o. Nothing about MK0 tells a reader it is just a generic triple; only its doc comment does. The same opaque type also carries the promotion config in the application class and in PromDataInitializer.run. The fix is a plain rename to TripleOfValues. I could swap in Kotlin's Triple instead, but that would change field access from m/n/o to first/second/third at every call site and risk subtle differences in equals or toString. A rename keeps all of that intact.

Everything that refers to the type has to change with it. That means the class itself, including its constructor and its instanceof and cast inside equals, plus formatDuration's return type and constructor call. It also covers the promConfig declarations, constructions and log strings in the application, PromDataInitializer's parameter, and this view's import and local variable. A grep for remaining MK0 references is worthwhile. A test should pin down that formatDuration still returns zero-padded hours, minutes and seconds in m, n and o, and that equality between triples still holds.